The delivery option spinner presenter no longer compiles. It still uses old names for the checkout spinner binding's views and for the spinner and layout helpers. It needs to work against the current names so the checkout delivery options render and track selection again.

Today onLayoutReady reaches into CheckoutSpinnerBinding through labelText and emptyText. It calls selectItemAt on the spinner and addDisposable with layout.textChanges() as a method call. Those names no longer match the binding and the helper APIs. The binding's views are probably now called label and error, the spinner exposes selectItem, the layout exposes textChanges as a property, and the presenter base offers addDisposables. So I rename each call site in place. There is no point adding compatibility shims, because the presenter is the only consumer here.

The behaviour should stay as it is. With an empty item list the error view shows and the spinner is hidden, but the adapter is still set. indexOf may return -1 when the selected value isn't among the labels, and that still goes straight to selectItem. I should check that selectItem handles -1 the same way selectItemAt did. I also need to confirm that addDisposables accepts a single disposable. A test should check the empty-list visibility, the initial selection index, and that a text change updates the model's selection.